The static helpers on LoginFragment that the login callbacks call have names that say little and read awkwardly. They are setFormEnabledOf, showConflictDialogOf and finishLoginOf. Someone reading AccountSyncCallback or EmailLoginCallback has to open the fragment to learn what is being toggled, which dialog appears, or what "finish" means. The helpers should get clearer names that state their effect, with every caller updated and login behaviour left exactly as it is.

In AccountSyncCallback, onFailure and onSuccess both re-enable the login form through LoginFragment.setFormEnabledOf. EmailLoginCallback.onFailure does the same. Later in onSuccess, the token expiry checks and the matchingEmail check pick one of two paths. One calls showConflictDialogOf with the new and existing account so the user can choose. The other sets the active account on accountRepository and calls finishLoginOf, passing true, or false for an inactive account. The names hide intent. "Form" does not say that the inputs are what get toggled. "Conflict" does not say what conflicts. "Finish" sits oddly next to the surrounding comments. I'm renaming to setInputsEnabledFor, showAccountConflictDialogFor and completeLoginFor. I'm keeping them static helpers that take the fragment, rather than turning them into instance methods. That keeps the change mechanical and leaves the callbacks' access pattern alone.

Nothing about control flow, arguments or ordering changes. The boolean still reaches the renamed completion helper on the same branches, and setActiveAccount still runs before it. The declarations in LoginFragment have to be renamed, and every other caller must be found and updated. There are probably more callers beyond these two callbacks. The comment about finishLogin receiving false still names the old helper; I may update it, but that wording is not touched here. Compilation is the main check. Any existing tests that stub or verify these statics by name also need updating. A test should confirm that the conflict branch still shows the dialog and that the other branches complete login with the right flag.